Two comments in CameraPreviewController run past the line width the rest of the file keeps to: the class Javadoc and the comment in surfaceChanged. That makes them awkward to read and likely to trip formatting or style checks. They should be rewrapped to fit, with their wording and the code left unchanged.

In CameraPreviewController, the class Javadoc says the camera opens on construction if the surface already exists and on every surface creation, and closes when the surface is destroyed. One of its lines runs well past the width the rest of the file uses. The comment in surfaceChanged overflows the same way. It explains that previewSize is set by updateLayout and that the buffer takes the camera output size rather than the view's size. Both look like text that was edited without being reflowed afterwards.

I only rewrap them at the usual column and keep every word. The meaning matters, especially the note that setFixedSize uses the camera's dimensions and is guarded by the previewSize null check. Rewording could blur that, so I leave the text exactly as it is. Nothing executable changes, so there is no behaviour to test. A style check on line length is probably the only thing that would notice the difference.